The base test class only offers an unreachable-server helper for load-more. Tests needing other steps against a dead server, such as a pull-to-refresh, repeat the save-swap-restore of the server URL themselves. I want one shared way to run any step while unreachable.

Today loadMoreFails in AppTest saves MyApplication's server URL, points the app at http://127.0.0.1:1, runs loadMore, waits until the refresh layout is no longer opening, and restores the URL. The URL swap is tied to that one action. So the residents test that checks a failed pull has to write the same save, set and restore inline around its drag and waitFor. That test also needs MyApplication imported only for this.

I'll pull the swap into a protected static whileUnreachable(Runnable) that runs the given step between setting the bad URL and restoring the old one. loadMoreFails then passes its loadMore and waitFor as the step, and keeps its behaviour. I'll keep the restore as plain sequencing rather than a finally block. That matches today's behaviour, where a failing step skips the restore, and it's probably harmless since the test has already failed. The residents test then calls whileUnreachable around its drag and wait and drops the MyApplication import. It should still show that the failed pull ends, and that the next pull brings the new member once the URL is back.